The test for the "mine" list of saved items in PriteRixMineActivity checks that two entries appear and that delete works, but it never checks the "save location" action from an item's more menu. A break in that save flow would go unnoticed. The test should confirm that saving shows the success toast.

Right now the test opens PriteRixMineActivity and waits for the recyclerView. It asserts that the adapter holds two items, then opens the more button on item 0 and goes through the delete dialog. Nothing covers the text_save_location option. I want to use item 1 for the save, because item 0 is deleted right afterwards, so the delete steps can stay as they are.

Saving is probably asynchronous. I can't assert on the toast straight after the click. I'll reset ShadowToast first so an earlier toast can't give a false pass. Then I'll advance the host in steps of 100 until DrawingTest.toast() returns something, with a cap of 50 iterations. After that I'll assert the toast equals text_toast_save_success and pass host.describe() as the failure message. To open the menu I'll reuse the existing helpers, holder and clickDialogText.